The GIF picker fragment is hard to read and maintain. Its soft-input handling is named as if it dealt with the status bar. It passes a bare integer as the soft input mode. Its click handlers are bound to raw numeric resource IDs, and it carries casts the compiler doesn't need. Anyone reading onResume and onPause is misled about what happens there, and the raw IDs break if resources are regenerated. The wanted outcome is that the fragment reads clearly and keeps behaving exactly as it does now, with names and constants that say what they mean. This matches the cleanup being done in similar fragments and activities.

Right now GifFragment keeps a SoftInputHelper in a field called statusBarHelper. In onResume it calls applyStatusBarStyle, and in onPause it calls restoreStatusBarStyle. Neither method touches the status bar. The first calls setSoftInputMode on the activity with the literal 34, and the second calls restoreSoftInputMode. The comment inside even says the point is to set the mode on resume and undo it on pause. So the names are simply wrong, and anyone reading onResume would look for status bar logic that isn't there.

The fix is to rename things so they say what they do. The field becomes softInputHelper, and the methods become applySoftInputMode and restoreSoftInputMode. That matches what UnlockPlanBFragment and SelectMusicActivity are moving to, so the same pattern reads the same everywhere. I'd rather rename than move the logic into BaseFragment. Centralising it would change lifecycle behaviour for every fragment, and the goal here is readability with no change in behaviour. The literal 34 should become SOFT_INPUT_ADJUST_PAN ORed with SOFT_INPUT_STATE_HIDDEN from WindowManager.LayoutParams. ADJUST_PAN is 0x20 and STATE_HIDDEN is 0x02, which together make 34, so the value stays the same. It also matches exactly what UnlockPlanBFragment already passes, and it needs the WindowManager import.

The two @OnClick annotations use raw integers, 2131297749 and 2131296886. From the method names onEmptyClicked and onSearchBackClicked, they probably correspond to R.id.tv_empty and R.id.iv_search_back. I need to check that those IDs exist in the layout and that each one maps to the same view as its number. If I pair them up wrongly, the empty-state tap and the search back button would quietly break or swap. Raw IDs are fragile anyway, because resource IDs are reassigned when resources change.

While I'm in this file, two casts look unnecessary. The (GifItem) cast on gifResourceAdapter.getItem(position) only makes sense if getItem doesn't already return GifItem. GifResourceFragment is dropping the same cast on its adapter, so I need to confirm gifResourceAdapter's getItem really returns GifItem before removing it. The (View) null passed to tab.setCustomView in onTabUnselected looks like it's there to choose between overloads. TabLayout.Tab has setCustomView(View) and setCustomView(int), and a bare null can only go to the View overload because an int can't be null. So the cast is redundant, and it goes.

Nothing here should change at runtime, so the checks are about keeping behaviour the same. A test or manual check should confirm four things. First, that resuming the fragment sets the activity's soft input mode to adjust-pan with the keyboard hidden. Second, that pausing restores the activity's previous mode. Third, that tapping the empty view and the search back button still call their handlers. Fourth, that unselected tabs still have their custom view cleared. Renaming the private methods shouldn't affect other classes, but I'll search for any leftover references to the old names, and confirm the project still compiles with the resource IDs resolved.